The application class no longer fits the rest of the app. Scanner, points, network and Kotlin screens reach the application object, the current launch type and the login helpers through names it does not provide, so the build breaks. Launch-type storage also relies on an unclear helper from an unrelated package. I want every existing caller to work unchanged against the application class, with one launch-type value and one preferences handle seen the same way everywhere. Launch types should still be stored by name, and a missing or unknown stored value should still mean "none".

Right now MisaApplication keeps the launch type in the static launchType and the application in mInstance. The nested AppPreferences class restores and saves the session. To convert the launch type to and from its stored string it calls two methods on g1_2, a class in androidx.appcompat.widget whose purpose is unclear. onCreate assigns the default shared preferences only to PrefsHolder.prefsShared, and it passes the environment flag to ApiClient.setEnvironmentBase. Other code expects things this class does not have. Some screens read a userType field. ApiClient reads an instance field. SessionManager reads prefsShared from app.prefs.AppPreferences, and other code reads PrefsHolder.prefs. Kotlin callers go through MisaApplication.Companion or call saveLaunchType, saveAccessToken, isLoggedIn and checkLogin as if they were on the class itself, and call getInstance2 and getAppContext on AppPreferences.

I could rewrite each of those callers to use the names that already exist. They are spread over many files, though, and several are Kotlin call sites that expect companion-style access. Giving the application class the names they already use is the smaller and more contained change. So userType and instance become plain static fields. instance is assigned right next to mInstance, before the setup try block, so it is set even if setup fails. The same preferences object goes into PrefsHolder.prefs and app.prefs.AppPreferences.prefsShared, next to PrefsHolder.prefsShared and before restoreSession runs. The environment call switches to ApiClient.setEnvironment. Companion becomes a static instance of the nested AppPreferences. Its helpers are static, so a call through Companion simply reaches them. getInstance2 and getAppContext both return mInstance.

For the launch type, I am replacing the g1_2 calls with a small LaunchTypes helper in app.util. It holds the stored names in declaration order. Value k+1 maps to the k-th name, and 0 means none. nameOf turns a value into its name, and valueOf turns a name back into a value. valueOf throws IllegalArgumentException for a name it does not know. restoreSession reads the stored string inside its try, and its comment says an unparsable launch type becomes 0, so a stale or foreign stored string should still end up as 0. In saveLaunchType, nameOf runs before the editor's try, so a value outside the known range would probably throw there. I will check whether any caller passes such a value.

saveLaunchType now writes userType as well as launchType, so code reading either name sees the same value after a save. restoreSession still assigns only launchType, so userType stays at its default after a cold start until something saves again. That path still needs a look. The class-level wrappers just forward to the nested helpers. saveAccessToken goes to saveToken. isLoggedIn and checkLogin both return isLaunchTypeExtended, which is true for any launch type other than 0 and 1, so a guest counts as not logged in.

Several callers need to line up with this. The open-main-screen action should save launch type 1 through saveLaunchType and clear the token through saveToken, and the login callback should save launch type 1 through saveLaunchType, instead of calling setters that do not exist. The service-error callback should get the application through Companion.getInstance(). Any other file that still imports g1_2 for launch types should move to the new helper.

A test should check that saveLaunchType(n) sets both launchType and userType, and that it removes the stored key for 0. Every value from 1 to 6 should survive a store and restore unchanged. An unknown stored name should restore as 0. isLoggedIn and checkLogin should be false for 0 and 1 and true for 2 through 6. After onCreate, instance and Companion.getInstance() should both be mInstance, and all three preference handles should be the same object.